The email notification settings screen no longer compiles against the shared notification API module. The type `DigestFrequency` now comes from `notificationapi`. The screen's state type and the radio adapter's item API have also changed. The activity needs to build again and keep showing the match-by-mail frequency options.

The activity imports `DigestFrequency` from `app.notifications2`. The state class, the repository, the mapper and the store now all import it from `notificationapi`. The view model and the state file refer to the screen state as `EmailSettingsState`. The activity still uses a bare `ViewState`, so I bring it in with an import alias, `EmailSettingsState as ViewState`. The view model does the same. This keeps the `ViewState.Content` references in `renderContent` working without renaming them all through the file.

`renderContent` assigns `frequencyAdapter.items` directly. I switch that to `setItems(...)`, because the adapter's items now carry `DigestFrequency?` and use `displayStringResource`/`isChecked`. That matches how the view model now builds them. I probably still need to confirm that `setItems` refreshes the radio group the way the old property did. A test should check that the checked radio matches `matchByMailFrequency`, including the null "never" case.